The location list screen has three problems. When the session key expires (the server answers -2), the screen fetches a new key and re-sends the request. If the server keeps answering -2, it does this again and again with no limit. Pressing the search button with an empty box sends nothing, but it still resets the page number, clears the search text and switches to search mode. Later paging then runs against the wrong filter. Refreshing, from the button or by pulling down, empties the data but leaves the old rows on screen until the response arrives. The refresh should clear the list at once, a blank search should change nothing, and an expired key should be retried only once.

Today, in the response handler inside getDataFromService's callback, a res of -2 calls MethodUtil.getSkeyFromService and then getDataFromService again, with nothing to stop it. If the new key doesn't help, or the server keeps returning -2, this becomes a request loop. I'll add a boolean field, skeyRetried. The -2 branch runs only while it is false, and sets it to true before retrying. A res of 0 sets it back to false, so a later expiry can retry again. I am choosing a flag over a retry counter because one retry matches what the comment describes, and a counter would need its own reset logic anyway. One edge case remains: after a failed retry the flag stays true until some request succeeds. Only a later success re-arms the retry, which seems acceptable. I'll also update the comment to say "once".

In the locationSearchBtn branch, pagenum, content and op are assigned before the blank check. An empty search therefore leaves op as "search" and content as blank, with the page reset, while the rows on screen still belong to the previous query. The fix is to read the text into a local variable first, and set those three fields only inside the non-blank branch. That differs from what the existing comment says the code does, so the comment must change too.

The refresh button and the pull-to-refresh runnable both empty list with removeAll or clear, but they never tell the adapter. The ListView keeps drawing stale rows until the new data arrives. That could also cause trouble if the view redraws against a changed backing list. I'll call adapter.notifyDataSetChanged after clearing, guarded by an adapter != null check, just as the search branch already does.

Tests should check three things. A repeated -2 triggers exactly one extra request. A blank search leaves pagenum, content and op untouched. After a refresh, the adapter reports zero rows before the response arrives.